On the comment list and praise list screens, when a pull-to-refresh returns a status other than success, the server's message pops up as a toast, but the rows from the previous load stay on screen. The data behind the list has already been dropped at that point, so the screen shows stale entries that no longer reflect anything, for example after the logged-in user changes. When the server refuses a refresh, both lists should empty their visible rows and still show the server's message.

In both CommentListActivity and PraiseListActivity the success callback clears mDataList before it looks at result.status. With status 1 it fills the list, or shows "暂无数据" when data is null or empty, and then calls mAdapter.notifyDataSetChanged(). Any other status only toasts result.msg and never notifies the adapter. The backing list is empty, but the RecyclerView still shows the old rows, because nothing tells it the data changed. The fix is to call notifyDataSetChanged once after the if/else in both screens, so every non-error response refreshes the view. I could instead add a second notify call inside the else branch. That would duplicate the call, and the one shared call matches the fact that the clear already happens for every status. The error callback stays as it is. It does not touch the list, so a network or parse failure keeps the old rows and the user can pull again. I also update the comments in both classes so they say that the list empties on a refused pull.

The test goes in CircleTest. It logs in as "10001", opens both activities and makes sure each has at least a first row. It then replaces the logged-in user with an id the server probably rejects ("99999"), through UserUtil.getInstance().login with a new LoginInfo. It pulls to refresh on each screen's srl_refresh and waits until both RecyclerViews have zero children. That pins down that the visible rows disappear on a non-1 status, not only the backing data.